The data loop thread, and the UI manager and controller that feed it, branch on bare integers: command types 0 to 4, quote function numbers such as 2, 5, 10, 16, 17 and 999, and one large function number for the special-page check. Anyone reading or changing this code has to keep the meaning of each number in their head or trust nearby comments, and producer and consumer can drift apart without anyone noticing. Each value should read by name at every place it is used, and the runtime behaviour should stay exactly as it is.

Today PbDataLoopThread switches on command.mCommandType with cases 0 through 4, and a comment explains that these mean data response, frame progress, push, timeout and module status. Inside the module handling it switches on FunctionNo with cases 2, 5, 999 and 10, whose meaning is given only by short Chinese comments. In the push branch for module 90000 it switches on 0, 10, 16 and 17. On the other side, PbUIManager builds commands with new PbDataCommand(0) through (4) and filters pushes on the same 0, 10, 16 and 17. PbUIController compares against 11927552 in isSpecialPage. The same numbers are repeated across three classes with no shared source of truth.

I want named constants in place of these literals. Command kinds go on PbDataCommand as COMMAND_DATA_ALL_RETURN, COMMAND_DATA_REP_RETURN, COMMAND_DATA_PUSH, COMMAND_DATA_TIME_OUT and COMMAND_STATUS_CHANGE, because that class is where the kind is stored. Function numbers come from PbHQDef in the hqunit package: HQFN_STOCKS, HQFN_OPTIONS, HQFN_GLOBALPARA, HQFN_QUOTATION, HQFN_HEARBEAT, HQFN_IDXQUOT, HQFN_MKSTATUS and HQFN_QUERYFILE. I could define private constants in each class, but that only moves the duplication around. An enum for command kinds would be tidier, but it would change PbDataCommand's int constructor and field. Shared static final ints keep the types and the wire values as they are.

The key constraint is that nothing may change numerically. Each constant has to equal the literal it replaces: 0 to 4 for the command kinds, and 2, 5, 999, 10, 0, 16, 17 and 11927552 for the function numbers. Before relying on any PbHQDef name I need to check that its value matches. The heartbeat name really is spelled HQFN_HEARBEAT, so I will use it as declared. Every constant used as a case label must be a compile-time constant, which means static final int with a literal initializer. That is also a useful guard: if two names turn out to share a value, the compiler rejects the duplicate case label. I am leaving module ID 90000 as a literal for now. Its case label and the comparison in PbUIManager stay as they are, since I have no confirmed constant for it.

Three classes change together. PbDataLoopThread gets the new import of PbHQDef plus the rewritten cases. PbUIManager gets the same import, its constructor calls and its push filter. PbUIController gets the import and the isSpecialPage comparison. I keep the comments that document the command mapping, since they now sit next to the names. Default paths stay untouched: unknown command types are still dropped, and heartbeats still set need_send_msg to false.

A test should assert that each PbDataCommand kind constant and each PbHQDef function number used here has the exact integer it replaces. It should also check that a command built by each PbUIManager notify method reaches the matching handler in the loop thread. The push filter should accept exactly function numbers 0, 10, 16 and 17 for module 90000, and isSpecialPage should stay true only for the query-file number.